The induction head plugin still casts every control lookup to its type, as in (Label) getView().getControl("status") for the status and business-unit labels. These casts are noise, and the companion edit form is being cleaned of the same pattern. The head plugin should match: same lookups, same label text and status metadata, without the casts, so both plugins read alike and stay easy to maintain.

In both places where the head plugin fills in its labels, it casts the result of getView().getControl to Label. One place is the new-record branch, which uses induction status "1" and the busunit.name custom param. The other is the branch that reads the stored inductionstatus. The companion edit form is dropping the same kind of cast for its BasedataEdit and DateTimeEdit lookups. That only compiles if getControl is generic and infers its return type from the assignment target, so here I can simply assign to the Label variable. I am not adding a helper or a typed wrapper. That would be more code for a pure tidy-up, and the generic lookup already gives the typing.

Nothing else changes. The same keys are looked up, setText gets the same values, and updateControlMetadata("status", ...) is untouched. No behaviour moves. With generic inference the cast still happens, at the same call site as before, so a wrong control type still fails at runtime. A missing control still gives null and fails on setText. There is no new logic to test. Compiling cleanly and seeing the status and business-unit labels show the same text on a new record and on a saved record is enough.